The force-plate client's plate record list has no test. Today only the licence-refused path is checked, so nothing shows that asking for a page of stored plate records returns the cars the platform actually holds. If that call broke, no test would catch it. I want a test that runs the client against the local platform stub and proves a page of records comes back with each car's plate code in the order the platform stored them.

The existing test gets the singleton from ForcePlateClient.getInstance(), collects callback answers into a list, waits with StandInGlasses.idleUntil until something arrives, asserts on the list's string form, and then calls client.destroy(). The record-list path, getPlateRecordList with an IForcePlateRecordListener that receives a GSLicensePlateDataEntity, is never run. I'll follow the same pattern but back it with the MspServer stub instead of a refused licence. I'll start the server, seed its carRecords with two JsonObjects that carry only a plateCode, and init the client with server.baseUrl() plus dummy app, user and token values. Then I'll ask for page 1 with a size of 10 and pass false for the flag.

In onSuccess I'll map each entry of page.carList to its plateCode. In onFail I'll add "failed " plus the code, so a failure makes the assertion fail with a readable value instead of leaving idleUntil waiting. Asserting "[A12345, B67890]" checks both the count and the order. A page size of 10 is larger than the two records, so paging should not cut anything off. Since the client is a singleton, it has to be destroyed and the server stopped at the end, or state carries into later tests. I still need to check that the stub actually serves car records from carRecords in the shape the entity parses. The plateCode field name in particular must match what the client reads.